When a configured command for a choice fails, the player is told "Something went wrong while granting your choice." and gets no done tag. They still keep that choice's item rewards, though. Because the choice stays open, answering again piles up more items. A failed grant should hand out nothing, so retrying stays harmless.

Right now `applyChoice` in `ChoiceRewardService` calls `applyItemRewards` before `executeChoiceCommands`. A command failure sends the reward_failed message and returns false, skipping the tags, but the items are already in the inventory. Since no done tag is added, the one-time check never closes the session. Every retry repeats the item grant. I considered taking the items back after a failure, but that is fragile: the player may have moved or used them. Running the commands first and granting items only after they all succeed is simpler. The tags are still added only after that point. The catch is that a command can no longer see items from the same choice, and probably nothing depends on that. The class doc and the `applyChoice` comment have to be updated to the new order.

For the test, I'll take the existing refusal case where `pokegive %player% missingno` fails and give bulbasaur an `itemRewards` entry of three minecraft:apple. After the failure message, the test should check that the ks_done_start tag is missing and that status reports an empty inventory.